The device-admin receiver test builds a ComponentName only to read back its class name. That makes a simple assertion harder to read and pulls in an extra import. The test should compare the resolved receiver's name straight against AdminReceiver's fully qualified class name, with the same behaviour as before.

In AdminReceiverTest, the test queries broadcast receivers for ACTION_DEVICE_ADMIN_ENABLED, limited to the app's package, and takes the single match. It then checks the receiver's class name, its BIND_DEVICE_ADMIN permission and the device_admin metadata. To get the expected class name it builds ComponentName(ctx, AdminReceiver::class.java) and reads className, and that value is just the class's fully qualified name. The ComponentName adds nothing, since the package half is never compared.

I'll compare ri.activityInfo.name with AdminReceiver::class.java.name and drop the ComponentName import, which nothing else in the file seems to use. One edge case: ActivityInfo.name comes back fully qualified even when the manifest uses the short ".AdminReceiver" form, so the check still holds either way. The other assertions stay as they are. The test should keep pinning down that exactly one receiver matches and that it is AdminReceiver, with the expected permission and metadata.